Across the home-page bars, list pages, community fragment and program detail layout, view lookups still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise throughout the UI code. Clean them up so each lookup just assigns to its declared type, with no change in behaviour or layout handling, and lint stops warning about them.

In IndexCicleRecommendBar, the constructor inflates index_recommend_scroll_bar and then casts findViewById's result to RecommendContentTitlePresenter and LinearLayout. In the item loop it casts the per-item lookup to ImageView. Recent compile SDKs declare findViewById generically as <T extends View> T, so the target type is inferred from the assignment and these casts are redundant. The same pattern is repeated in IndexCivilizationRecommendView, IndexRecommendBar, IndexLayoutBar, GridPagingBar, ListPageController, CommunityFragment and DetailInfoLayout, so I'm handling them all in one pass rather than file by file. This probably relies on the project already compiling against an SDK where findViewById is generic, and that is worth confirming in the build config before I start.

I only drop a cast where the result goes straight into a typed variable or field. Calls chained inline, like ((TextView) itemView.findViewById(...)).setText(...), keep their cast, because there is no assignment for inference to work from and removing it would make the code fail to compile. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, only now through an implicit cast. I'm adding no new tests. A successful build and a quick lint run showing the redundant-cast warnings are gone are enough to confirm the cleanup.